SmartUri annotations across the service interfaces name their three IDs inconsistently, with sid/uid/resid, appId/msgType/msgSubType, req/rsp, serverId/reqUri/rspUri and others. Every interface should use one agreed set of attribute names so definitions read alike, without changing which messages are sent.

Right now WrapperMethod.applyAnnotation does not read SmartUri attributes directly. It calls Utils.uriIds, which returns an int array, and maps positions 0, 1 and 2 to max, minReq and minRsp. The interfaces name those slots in several different ways. In AuthApi, for example, sendVerifySms and bindMobileAccount use sid, uid and resid. A reader has to know that uid here means the request ID and not a user, and the mapping only holds if every variant is resolved in the right order. I'll make the annotation's attribute names match the Uint32 fields they fill, so applyAnnotation reads smartUri.max(), minReq() and minRsp() directly and needs no array indirection.

Every caller has to move in the same step. The numbers must stay identical, including hex values like 0x355. Where SmartParam still takes name = or other keys, I switch it to the single value form, though AuthApi already uses that form. What is left of Utils.uriIds probably needs a look. A test should check that each method still resolves to the same max, minReq and minRsp triple as before.